Parsing ISO timestamps silently loses data. A string with milliseconds and a numeric offset, such as "2024-05-01T10:00:00.123+02:00", comes back as midnight on that date, and text with trailing junk still parses. Such strings should parse fully or return null.

`toIsoDate` tries `ISO_PATTERN` and then a few fallbacks. For each one it calls `SimpleDateFormat.parse(String)` with leniency off. That overload only needs a prefix of the input to match and ignores whatever follows. No pattern in the list covers fractional seconds combined with an `XXX` offset, unless `ISO_PATTERN` already does, which I still need to check. So such a timestamp gets through the `'Z'` and `XXX` patterns and lands on "yyyy-MM-dd", which consumes only the date and drops the time and offset. The same prefix rule means "2024-05-01garbage" becomes a valid date, which goes against the doc comment's promise of null for bad text.

I'll switch to `parse(String, ParsePosition)` and accept the result only when `position.index` equals the string's length. That makes every pattern all-or-nothing. I'll also add a "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" entry right after `ISO_PATTERN` so offset timestamps with millis parse properly. This overload returns null instead of throwing, so the `ParseException` catch is now mostly redundant, but keeping it does no harm. Tests should cover millis with an offset keeping its time, a plain date still parsing, and trailing characters giving null.